Event codes for box state are written as bare numbers all over the UI code, for example 1001 for wifi state. A comment explains each one, or nobody does. This makes the code hard to read and easy to break if a code is mistyped. Every place that reads the event cache, sends a request or switches on a reply code should name the event instead of using a raw number.

In ControlFragment, handleSingleEvent reads the cached wifi state with getCacheEventObject(1001). If a value is cached it passes it to handleEvent(1001, …). Otherwise, when req is true, it calls mCsManager.getwifistate(mHandler). A comment above it says 1001 means wifi state. The switch in handleEvent also uses case 1001, where it casts the object to WifiState and toggles the redpoint. The same literals appear in the other fragments and in GameControlActivity, so one typo in any of them would make the UI quietly ignore an event.

I'll reference the shared named constant for wifi state from the manager package and import it here. Once the name says what the code is, I can drop the explanatory comment. The constant has to be a compile-time int so it still works as a case label. It must also keep the same value the service emits, or the cache lookups and the reply matching will break. Behaviour should stay exactly as it is. A test should check that a cached WifiState still reaches handleEvent and sets redpoint by connectState, and that an empty cache with req true still triggers getwifistate.